The mine screen's binding exposes fields named orderText, messageText and settingLayout, but these views actually show the cache size, the unread count and the invite entry. The names mislead anyone wiring up the screen. The fields should be named after what they display.

In MineBinding, the public final fields orderText, messageText and settingLayout hold the views for the cache size, the unread count and the invite entry, so the code reads as if it handles orders, messages and settings. I want to rename the fields to cacheText, unreadText and inviteLayout. I'm keeping the constructor parameters as they are and only changing which field each one is assigned to, so the constructor signature and every call that passes views in positionally stay the same. The field types, TextView and LinearLayout, don't change either.

Any code that reads binding.orderText, binding.messageText or binding.settingLayout will stop compiling, so I need to search the project for those uses. They are probably in the mine fragment or activity. ScoreExchangeBinding gets the same kind of rename, so its users need the same search. There isn't much behaviour to test. A build check that fails on any old field name is the main guard, and each renamed field should still point to the same view as before.